The formula create/edit screen still calls the old index manager accessor and uses unclear toolbar helpers named `v` and `e`. The rest of the settings and indicator code is moving to a single index manager entry point and to readable toolbar calls. This screen should follow the same API, so it keeps building and behaves as before. The create/edit title and the back button must keep working.

This screen gets the self-face and the index list through `IndexManager.getInstanceLazy()`. It sets the toolbar title with the helper `v(...)`, which takes `R.string.formular_create` or `R.string.formular_edit` depending on whether `editKey` is empty. It wires the back action with `e { finish() }`. The kline, minute, optional and extra-setting code is all being moved to `IndexManager.getInstance()` with `getSelfFace()` and `getIndexes()`. It makes sense to do this screen in the same pass rather than leave one file on the old accessor. I'll switch the lazy `nativeSelfFace` delegate and the `editKey` lookup in `initDefData` to `getInstance()`. I'll also replace the toolbar helpers with `setTitle` and `setOnBackClickListener`, which say what they do. I'm assuming the toolbar type offers those methods; that still needs a look before building.

Nothing about the screen's behavior should change. The title should still follow `editKey`, the index search should still match on `GetKey()`, a null self-face should still be handled as before, and back should still finish the activity. A test should open the screen with and without an edit key. It should check the title text, that an existing formula loads its data, and that the back button closes the screen.